The booking mappers in the data layer no longer line up with the current domain and API models. The booking, price, rating, company connection, status entry, account, card and user entities have been reshaped, and the booking request and response models have changed too. So this code cannot build a booking request or turn a fetched booking back into a domain booking. Placing a booking and listing bookings both depend on it, as does the repositories test that runs against the stub server. The mapping should fill each current field from the right API value and keep the documented rules intact.

Right now `Booking.toApiBooking()` and `ApiBooking.toBooking()` still use the old shapes. Examples are `bookingId`, `isPreOrder`, `bookingStatus`, `taxiId`, `cardReference`, `vehicleRating` and `licenceNumber` on the booking, and `finalPrice` and `totalDebitAmount` on the price. The rating uses `shouldShowOption`, `driver` and `car`. The status entry uses `timestamp` and `status`, and the company connection uses `supportMail` and `isProfileRequired`. The account side reads `accountInfo.accountId` into `id` and `accountNumber`, and the card is built with `number`, an empty `token` and `addedDate = LocalDate.now()`. The user is built from a single `name`. None of this matches the entities it now has to build, so the cause is plain drift between this file and the models it connects. It is not a logic bug.

I want to keep each mapping rule and only point it at the new field names. `isPrebook` is still true only for `PRE_BOOKING`. Unmappable extras and price components are still dropped. A missing discount amount still becomes 0.0. The rating comment still defaults to an empty string and `shouldShowRatingOption` still defaults to true. The company connection still never requires a reference. `totalWithFees` takes the booking's `totalDebitAmount`, not anything from the price info, and I'll reword the doc comment to say that. The account doc needs the same care. The account number now fills both `accountId` and `number`, and the name fills both `name` and `label`.

The card is the one place where the behaviour really changes. The new `PaymentCard` has no token or added date, and instead has `externalId` and `maskedAccount`. I set `externalId` to null and carry the masked number from `paymentStatus?.accountNumber`. With `LocalDate.now()` gone, the mapping stops depending on the clock, and the `java.time.LocalDate` import can go. The old comment about the added date must become a short note that the card is known only by its masked number.

Several new fields have no source in the API booking. I pass null for `refundStatus` and `discount` on the domain side, and for `dropOffTimeStamp`, `sharedRide` and `discountCode` on the request side. `User` now needs an email that the booking response lacks, so I use an empty string and put the traveler name in `firstName`. That is lossy, and callers probably should not treat that email as real. `orderToken` comes from `externalBookingId`, and `jobId` comes from the response's `id`. `intermediateStops` must now be a mutable list, so I map with `orEmpty()` and then call `toMutableList()`, which keeps a missing list as empty.

The location helpers and airport check change as well. I call `addressToBookingRequestLocation` and `bookingLocationToAddress` instead of the overloaded `toBookingRequestLocation` and `toAddress`, and `isAirport()` is now a function call. The estimate mapper uses `estimateLocationToAddress`, probably so the distinct names avoid overload clashes between location types. Whether those helpers and `toTsabAccountInfo` already exist with these names still needs a check.

A test should pin down the API-to-domain round trip. It should check that `PRE_BOOKING` sets `isPrebook`, that `totalDebitAmount` lands in `totalWithFees`, and that a missing discount becomes 0.0. It should check that a travel clearing account puts `number` into both `accountId` and `number`, that a credit card keeps only the masked account, and that missing intermediate stops become an empty list. The repositories test against the stub server should also be able to place a booking through the use case. That covers the request side, including `accountInfo`, the airport flight info and the null fields.